In the recharge phone-number field, when the app lacks contacts permission, the contact name shown can be stale. A name left over from an earlier number, or the "my phone" label, still appears instead of the not-found text. Without permission, the display should fall back to not-found.

In PhoneNumberTextWatcher, when the typed number is not the user's own, I check READ_CONTACTS with PermissionHelper.hasMissingPermission. If it is missing, the code only calls startPermissionActivity and skips findContactName. It then tests TextUtils.isEmpty(activity.contactName) to decide whether to show the not-found text. The comment assumes the name is empty at that point, but nothing clears it. activity.contactName still holds whatever the last lookup or the own-number branch stored, so a previous contact's name, or the "my phone" label from more_interesting_recharge_phone_my, can carry over.

The fix is to set activity.contactName to an empty string in the missing-permission branch, before requesting permission. That makes the later isEmpty check hold. I could reset the field once at the top of the watcher instead, but keeping the reset inside this branch leaves the other paths untouched. A test should enter the user's own number, then a different number with permission denied, and expect the not-found text.